The home screen test's row-count wait only polls until the list happens to show n+1 entries. It does not know whether the home's background workers for the column are still running or whether that count is final. Tests can pass on a transient count or flake. Rows should be checked only once the work has really ended, and a bad count should leave enough to diagnose it.

Today waitForRows in the home test calls waitFor with a condition that the adapter exists and holds n + 1 entries, which is probably the n rows plus a footer. That condition can be met while DrabeTroHome's worker threads are still running and may still post more changes. A shortfall also shows up only as a timeout, with nothing said about why. A better signal is the end of the work itself. So I wait for the home's workers through the shared base class (it will also do this after each test, so no worker runs on into the next one) and then assert the count exactly.

Since the cause of any miss is unclear, I add temporary probes for when the count is wrong right after the workers end. They print the row count and whether the main looper is idle, dump every thread's stack, and then wait again to see whether the rows arrive later or never. The final assertEquals then pins the exact count of n + 1.